Three printing bugs in QNPrintManager need fixing. Add-on orders placed in the afternoon sort wrongly against morning ones, because the time parsing ignores AM/PM. The takeout customer copy prints the regular customer-copy count instead of the count configured for takeout. Kitchen tickets can pick up a format value that is left over from the earlier print job.

When I sort the add-on orders by time, I parse the timestamps with the pattern "yyyy-MM-dd hh:mm". With hh, "13:05" is not treated as 1 PM in 24-hour time. Lenient parsing probably makes 1 PM and 1 AM come out as the same time, so afternoon orders can land among the morning ones and the "latest add-on" pick becomes wrong. Switching to HH fixes the comparison.

In the takeout customer-copy branch, printSetting.setCount still reads getCustomCount, even though the comment next to it says the value comes from the printer configuration for takeout. I'll call getTakeoutCustomCount instead. I still need to check that the getter is populated.

The local variable format is set while earlier blocks run and is then reused by the kitchen block. I'll reset it to -1 before the kitchen check so that path starts clean, assuming -1 means "not set" to whatever reads it.

Tests should check three things. An order stamped 13:00 sorts after one stamped 11:00. The takeout copy count follows the takeout config value. The kitchen format does not carry over the customer format.